The point-selection screen and several neighbouring activities use misleading local names. The SoundManager field is called `adManager` even though it only plays the button-click sound. The six option click handlers take a lambda parameter called `arg0`. The Message sent to Dashboard's handler is called `xyz`. Anyone reading these screens has to work out what each name stands for.

These names should say what the object is, and they should be consistent with the other activities that hold the same SoundManager. What the user sees and hears must not change at all.

Select_Point builds six option views, for 10, 50, 100, 150, 200 and 250 points, plus a close button. Each option's click listener does the same things in the same order. It plays the click through the SoundManager instance. It stores the chosen value according to `selectedMode`; in mode 0, for example, that goes to `PreferenceManager.setPointsmGin`. If `Dashboard.uiHandler` exists, it sends a Message with `what` set to 45. Then it finishes with the slide-out transition. The close button only plays the click and finishes.

The trouble is naming. The field holding `SoundManager.getInstance(getApplication())` is `adManager`, which suggests advertising, but the only call made on it here is `playButtonClick()`. The lambda parameter `arg0` is never used. The message variable `xyz` carries no meaning. Other activities share the same problem under different names: SettingActivity and Scorboard also use `adManager`, and HowToPlay uses `clickSound`. So the same concept goes by two names across the project.

I'll rename the field to `soundManager` everywhere the SoundManager instance is kept, and give the click listener parameter the conventional `v`, matching the close button listener that already uses `v`. The message becomes `message`.

The code suggests a deeper refactor: collapse the six near-identical listeners into one helper that takes the point value. I'm deliberately not doing that here. It would change control flow, and the switch bodies differ per value. Folding them would need care around each `selectedMode` case, which I'd rather review separately. A pure rename keeps the behaviour identical and the review trivial. For the same reason I leave the existing comment about screen height and width being reloaded into the shared AppConfig untouched.

The rename has to be applied consistently in the same pass across the other activities. In SettingActivity, `adManager` becomes `soundManager`. I'll also rename `savedPoints` and `savedLevel` to `savedHeight` and `savedWidth`, since they are assigned from `screenHeight` and `screenWidth`. In Scorboard I'll correct the capitalised `SavedInstanceState` parameter and rename `detAllUserArray` to `handNumbers`, since it holds the sequence of hand numbers 1, 2, 3 and so on. Scorboard's check of the stored user id against each row's KEY_UID becomes a call to `PreferenceManager.getUid()` instead of `getUserId()`. That only compiles if PreferenceManager exposes the new name, so the accessor rename there has to land together with this. I should search for any other `getUserId` callers that still need updating. In HowToPlay, `clickSound` becomes `soundManager`, and the oddly spelled `bindPageButtons` parameters get clearer names.

Fields are package-private in these activities, so I should grep for any external access to `adManager` or `clickSound` before renaming. That is probably none, but it is worth confirming.

There is no logic to test beyond compilation. A regression check should still pin down the behaviour that must not move. Tapping each option should store the matching value for the current `selectedMode`, post exactly one message with `what` 45 to `Dashboard.uiHandler` when it is non-null, and finish the activity. Tapping close should store nothing and send no message. A build plus a quick manual pass through settings, scoreboard and how-to-play confirms that the click sound still plays after the rename.